Each instrumented job test class (cart, catalog, product) currently starts its own ShopServer and stops it after the class finishes. Across the suite this repeats server startup and teardown per class. The test classes should reuse one server for the whole run instead.

Today CartJobsTest, like CatalogJobsTest and ProductJobsTest, starts a fresh ShopServer on port 0 in its @BeforeClass. It then sets AppDriver.BASE_URL_PROPERTY to that server's baseUrl, and stops the server in @AfterClass. Every class therefore pays for its own server, and the base URL property changes between classes. I want the classes to get one server from AppDriver via a sharedServer accessor instead. That accessor lives in AppDriver, and I still need to check that it starts the server lazily and only once, and that it is safe if two classes ask at once.

With a shared server, a class must no longer stop it in @AfterClass. If it did, later classes would get a dead server. So the stopServer method and the AfterClass import both go. The BASE_URL_PROPERTY assignment stays, and it now sets the same value every time. One catch: state is now shared, so a cart test that leaves items behind could leak into another class. I need to check whether the server resets per launch. A test should confirm that consecutive classes see the same baseUrl and that each still passes when run alone.